The toggle code and its tests call the Apollo SDK through an entry class named `eightytwoextgsvjb_2` and methods such as `eightytwoextgsvjb`, `eightytwovaolbwq` and `eightytwodmwecx`. Nobody can tell from these names what is being called, which makes the code hard to read and review. Every caller, including the tests, should use the SDK's readable names instead, with no change in behaviour.

Today `ConfigManagerTest` imports `eightytwoextgsvjb_2` and calls its `setToggleForTest` to set and clear the `SP_CONFIG_NAME` toggle. `ConfigManager` and `ToggleServiceHolder` fetch toggles through `eightytwoextgsvjb_2.eightytwoextgsvjb(name)`. It is unclear where those names come from, and they hide what the calls do. The SDK exposes the same operations under readable names: the `Apollo` class, `getToggle`, `allow`, `getExperiment` and `getParam`. I am switching every caller to those names rather than wrapping the unclear ones behind a local helper, because a helper would only add indirection over an API that is already readable.

This is purely a rename. The toggle name, the keys and the defaults (for example 128 for ioMaxSize and 15000L for keepAliveTime) stay exactly as they are. The class references have to change together across `ConfigManager`, `ToggleServiceHolder` and the tests in the same package tree, otherwise the build breaks. The existing test should keep pinning the same behaviour: defaults come back when the toggle is off, and the toggle's values are saved to prefs and read back when it is set.